On the character card detail page, the header only counts as collapsed once the tab bar has scrolled all the way to the top of the screen, underneath the status bar. It should count as collapsed as soon as the tab bar reaches the bottom of the status bar. That is where it visually pins, so any collapsed-state UI currently switches late.

Right now `isCollapsed` is a `derivedStateOf` that is true once `scrollState.value >= headerHeight`, guarded by `headerHeight > 0` so the first unmeasured frame doesn't count as collapsed. The pager is sized to fill the space below the status bar and the pinned tab bar, so the tab bar's resting spot is under the status bar, not at y=0. Because of that, the threshold is off by the status bar height, and the collapsed state lags by exactly that much scroll.

My fix is to subtract the status bar height in pixels from the threshold. `scrollState.value` and `headerHeight` are both in pixels. I'll use the raw `viewModel.state.statusBarHeight` and not the dp-converted `statusBarHeight`. The derived state needs to be keyed on that pixel value so it is rebuilt if the inset changes, for example on rotation.

The zero guard stays as it is. If the header were ever shorter than the status bar, the threshold would go negative and the page would read as collapsed at scroll 0. That case is probably not realistic.

A test should check the flip point: not collapsed at `headerHeight - statusBarHeightPx - 1`, collapsed exactly at `headerHeight - statusBarHeightPx`.